Calls to ImageOptionsUtils.getListOptions pass bare integers such as 15 and 16. A reader cannot tell which image style each call asks for, and typos are easy to make. Each call site should state its intent by name: a sixteen-by-nine thumbnail, or a public-account avatar.

In the live detail screen, the thumbnail for liveDetail.getThumb() loads with getListOptions(15) and the default_sixteen_nine_big_pic placeholder. Across the public-account views and adapters, avatars load with getListOptions(16). The numbers work, but they mean nothing at the call site. Nothing stops a caller from passing the wrong one either, and searching for "all avatar loads" is awkward. The fix I'm choosing is named constants on ImageOptionsUtils, TYPE_SIXTEEN_NINE and TYPE_POA_AVATAR, that keep the same values. This is less intrusive than splitting getListOptions into one method per style, so the method signature stays as it is.

The constants must equal the old literals exactly. Otherwise rendering changes without anyone noticing. The live screen's check that skips reloading when recordVideoImg equals the thumb is not affected. Every caller of 16 and 15 needs updating, including files beyond these, so I still need to search the project. A test could pin down that TYPE_SIXTEEN_NINE is 15 and TYPE_POA_AVATAR is 16, and that getListOptions returns the same options as before.